Several comments in BookDetailFragment point readers to methods called C0, j0, i0 and z0. The class has no methods with those names, so the comments say nothing useful. A reader cannot tell which lifecycle step unbinds the service, clears firstLoad, sets destroyed, scales the cover, or registers the update receiver. Please make these comments refer to the fragment lifecycle methods that really do that work, so the invariants they describe can be checked against the code. Only comments should change. The fragment's behaviour must stay exactly as it is.

The field comments on serviceBound, firstLoad and destroyed each name a method that does not exist in the class. So do the comments in startProgressTimer, in the cover-download callback, near loadBookFromCachedList, and in the receiver-unregister block. The invariants themselves matter. serviceBound controls when playService is read. progressHandler must be nulled so that a new update loop can start. destroyed keeps late callbacks from touching views. A reader can't check any of these when the comment points at C0 or j0.

I'll map each odd name to a lifecycle method from its role. The unbind that nulls progressHandler belongs in onStop. The teardown that clears firstLoad and sets destroyed belongs in onDestroy. The step that reads bookInfo.imageUrl and scales a cover loaded from disk to 250 x 350 belongs in onCreateView. The step that registers a new updateReceiver belongs in onResume, which pairs with the pause path that unregisters it. These are inferences from what each comment describes. Before I write them in, I still need to open each method and confirm that, for example, the unbindService call and the progressHandler reset really sit in onStop, and that destroyed = true really sits in onDestroy. If the code does something different, the comment should follow the code, not my guess.

I'll leave the wording of each invariant alone and change only the method references. That keeps the change small and limited to comments. Since nothing executable changes, no test can catch a difference in behaviour. The check is that the build still succeeds and that each comment now names a method that exists in the class and does what the comment says.